The destinations repository's method names don't say what the methods do. addDestinations replaces the whole list, replaceDestination sets the start and end points, and observeDestination writes a place at an index. Callers misread these, so the names should match the behaviour across the interface, its implementation and every call site.

Right now addDestinations in DestinationsRepositoryImpl loads the order and then calls localDestinationsDataStore.replaceDestinations. replaceDestination calls setRoute with a start and an end point. observeDestination writes a place at a position, where 0 is the pickup, and returns an Observable. The names hide what happens underneath: "add" actually replaces, and "observe" actually writes. I'll rename them to replaceDestinations, setRoute and updateDestination so they match the data-store calls they wrap. In the interface I'll also rename the parameter id to index, since it is a position. The bodies stay as they are. This is a rename only, not a reshuffle of behaviour.

Because the interface changes, every caller has to change with it. That covers the update-start-and-end, update-source-point, edit-and-recalculate and edit-by-index use cases, plus the KDoc and comments that mention the old names. OrderRepository method names are being clarified at the same time, for example setOrderUrgent becomes setOrderByTaximeter, and I need to check its implementations compile. Tests should confirm that each use case still calls the renamed method with the same arguments, and that index 0 still skips the order reset.